On the brand magazine list screen, tapping the move button in the toolbar does nothing. Edit, delete and back all respond to taps. Move should respond the same way, so users can actually move magazines from this screen instead of being shown a dead control.

Today the activity finds four toolbar views: editButton, deleteButton, moveButton and backButton. It builds a single BrandMagToolbarClickListener and attaches it to edit, delete and back. The comment there even says the move button is not given it. So moveButton, the TextView at_show_local_move_tv, has no click listener at all, and taps on it fall through silently. The fix is to register the same shared listener on moveButton and correct the comment. I'm reusing the existing listener rather than writing a separate one for move because that keeps all toolbar dispatch in one place.

I still need to check that BrandMagToolbarClickListener actually has a branch for the move view's id. If it switches on ids and has no case for move, the tap would still do nothing, and that branch would need writing. I also need to check whether move should be disabled when nothing is selected. A test should tap move and confirm the move action runs, and confirm edit, delete and back behave as before.